The favourite-communities sheet is out of step with the shared text-styling helper and with its base sheet class. It still calls the old StyledText method names, its adapter overrides a bind hook under the wrong name, and it refreshes the list through an adapter field rather than the list refresh the sheet offers. The screen should build again and show exactly what it shows today: the bold area name and road separated by a light-grey bar, and the non-empty type, household count and room details joined by the same bar. The list should still refresh once every requested item has an answer.

The community adapter in this fragment styles its text with StyledText. It calls color(...) for the text colour, append(...) to join pieces and build() to turn the result into something a TextView takes. The other callers I am updating use setTextColor, add and toSpanned, and bold in place of emphasize. So this file is probably the one left on names the helper no longer has. The same goes for the override: it is declared as bindViewHolder with @Override, and the hook it should override is probably named bindExtras now. If so, the annotation fails as it stands.

I could add the old names back to StyledText as aliases and leave this file alone. But that would leave two spellings for every operation, while every other caller moves to the newer names. So I rename the calls here one for one and keep the chains in the same order. The area line stays the area name in textColor and bold, then the delimiter, then the road in textColor. The detail line still joins typeCode, the formatted "共%s戶" household string and rooms, each only when StringUtils.isEmpty is false. It still starts a fresh StyledText when tempText1 is null, and sets detailText only when something was collected. The delimiter is one local instance with colour #E0E0E0, added several times. I keep it that way, and it is worth checking that repeated add of the same instance still renders correctly under the renamed API.

In the response handling near the end, the code calls adapter2.showList() once waitAll is set and requestedEids.size() equals liveCount. I change that to a plain showList(). That method probably lives on the fragment or on FavSheetFragment, and I still need to confirm it refreshes the same list adapter2 did. The condition itself stays the same.

A test should check three things. The area text should have the bold, coloured area name, the grey bar, then the road. The detail text should skip empty typecode, households or rooms without leaving a stray or doubled delimiter, and it should not be set when all three are empty. The list should refresh exactly when the last requested item answers.